PostEntity's superclass and its time-formatting calls on PrettyTime use short names that are unclear, so the data layer is hard to read and maintain. The entity should name the data-binding observable base type and PrettyTime's formatting method by their real library names, with no change in behaviour.

PostEntity currently extends android.a.a_2, and its pretty-time getter calls prettyTime.b(...) in three places: once for an empty publishDate, once for the parsed date, and once in the ParseException fallback. The logic itself is fine. It formats the parsed "yyyy-MM-dd'T'HH:mm:ssZ" date, or the current Date when the string is empty or unparseable. What makes it hard to follow is the cryptic names. I am switching the superclass to android.databinding.BaseObservable and the calls to PrettyTime.format. The fallbacks, locale and date pattern stay exactly as they are. The fix belongs in the names, not in a wrapper or a rewrite.

The same short names run through the data layer. CommentEntity has the identical PrettyTime block. The StorIO resolvers and repositories use com.c.a.c.* and rx.b_2, and they need the same renaming. Anything else that references these names probably still needs a look. A test should check that an empty date, a valid date and a malformed date each still produce a formatted string, and that PostEntity still behaves as a BaseObservable for binding.